Several names in the card and top-up screens say something other than what they do. The view model's user lookup is called as if it returns an id, but it returns the whole active user. The card-delete result is exposed under a cryptic abbreviation, and the single-plan lookup in the top-up view model has a plural name. The add-card screen also crashes if it is hosted by an activity that is not the app's base activity, only to hide the keyboard. Names should be accurate, and the screen should work in any host.

In CardViewModel, getUserId returns userRepository.activeUser()!!, a full User, and AddCardFragment reads both id and number from it. AddCardFragment does this when deleting and when saving, PaymentFragment and PaymentSettingsFragment call it before loading cards, and RenewFragment casts it to User. The live data del is only set in deleteCard when the status is "200", and AddCardFragment observes it to leave the screen. TopupViewModel.plansById returns LiveData of one TopupPlan, and PickCardFragment uses it. I'll rename these to getActiveUser, deleteResponse and planById, and update every call site and the comments that quote the old names, including the RenewFragment comment about the cast. Behaviour stays the same: getActiveUser still throws NullPointerException when there is no active user, and deleteResponse still changes only on "200".

The other fix in AddCardFragment is the keyboard call. Today it casts activity to BaseActivity before calling hideKeyboard, and its comment admits the cast throws for any other host. I'd rather drop the cast and pass the activity as it is than keep a check on the host type. That only compiles if hideKeyboard accepts a plain activity, so I need to check its signature and change it if it does not. Once the cast is gone, the BaseActivity import in this file is unused and comes out.

Because the renames touch several fragments, a full build is the main check that no caller was missed. A test should pin down three things: the delete flow leaves the screen only when the view model publishes a "200" response, the submit path hides the keyboard without crashing when the host is a non-BaseActivity activity, and PickCardFragment still shows the plan amount and fee from planById.